The Robolectric tests for the beauty screens still call Utils.init from the blankj utilcode library in setUp. That leftover dependency on a third-party helper keeps the library tied to the tests. They should set up the app and run without it, with behaviour unchanged.

Right now setUp in ImageBeauty02ActivityTest, and likewise in ImageBeautyActivityTest, first calls Utils.init with the Robolectric application. Then it grants the READ_MEDIA_IMAGES, VIDEO and AUDIO permissions through the shadow application and places a fake picture through FakeMediaStore. The only reason to call Utils.init is to let blankj utilcode helpers find a context. If the activities under test, and what they call, no longer use utilcode, the call is dead setup, and the import keeps the tests tied to that library. Before I drop it, I still need to check that nothing on the activity path still reads the utilcode context. If something does, I expect a null context failure to show up at runtime.

The fix is just to delete the call and its import in both test classes. Everything else in setUp stays as it is: the permission grants, the checkerboard skin-tone picture and the placed picture. I'm not replacing the call with some other initialisation, because Robolectric already supplies the application. The existing assertions are what should confirm this. They should still pass with no utilcode initialisation at all, which shows that the beauty screens load and process the picture without the library.